Several form screens run code that does nothing. In AddClassJob's submit task, onPreExecute fetches the "country" and "user" shared preferences and then throws them away. The result handler declares a JSON variable as null far from where it is used. This cleanup should remove such noise without changing behaviour, so the submit flow is easier to read and maintain.

In AddClassJob's submit task, onPreExecute calls getSharedPreferences("country", 0) and getSharedPreferences("user", 0) and ignores both results. Nothing reads preferences there. The calls have no effect that matters, so I can drop them. The parameters are still read from the views on the UI thread. In onPostExecute, jsonObject is declared as null outside the try block, but it is only used inside it. I can declare it at the point where it is assigned inside the try. Nothing after the try uses it, so its scope can shrink with no loss.

Nothing in behaviour should change. A null Result still becomes an empty string. That string still fails to parse and goes to the JSONException branch, and status 1 still returns to MainActivity. The same unused preference calls and null-first declarations appear in the other AddClass screens, Register and AddBusiness. I'll tidy them together. In AddBusiness the "user" preferences object is still used, so I keep it and drop only the "country" one. A test should check that submitting still dismisses the dialog and routes on status as before.